The list adapters, such as the visitor and transaction lists, each repeat the same RecyclerView boilerplate. They should sit on the shared base list adapter. A row type should only need to say how to build its view and fill it. Callers should not be able to swap the item list directly.

Today BaseListAdapter makes every subclass override the two-argument onCreateViewHolder, even though a single-row adapter ignores viewType. Its items list is publicly reassignable, so a caller can replace it without the adapter knowing. ItemViewHolder forces a typed, abstract bind. Holders that take their item as Any and cast it themselves cannot fit without being rewritten. I'll add an abstract onCreateViewHolder that takes only the parent, and have the framework override delegate to it. An adapter with several view types can still override the two-argument form. I'll make the items setter private, so replacing the list probably has to go through the adapter's own method. That method still needs a look to confirm it notifies the adapter.

On the holder side, I'll make bind open and forward to an untyped onBindViewHolder, rather than keeping bind abstract. That lets existing Any-based holders migrate unchanged. Marking ItemType as `in` matches how a holder only consumes items. The base cast still throws ClassCastException for a foreign holder type. Tests should create rows through onCreateViewHolder(parent, 0) and bind each position. They should check the rendered text and visibility, and confirm a tap reports the right view, item and position.